Screens fetch the same list icons through several differently named accessors (Labels.getLabel, Labels.getIcon, Labels.getImage). Alongside similar duplicates for strings and utilities, this makes the code hard to follow. Every screen should get icons one consistent way, and the group list should look and behave exactly as it does now.

The group list builds one MenuItem per non-empty group name. It then adds the fixed "NOGROUP" and "..." entries, each with icon 32 from Labels.getLabel. It selects the entry for selectedGroup, or NOGROUP when selectedGroup is empty. Other screens fetch what is probably the same image under other names: Labels.getIcon in SettingsMenuForm and PreferencesForm, Labels.getImage in LanguageForm. This is part of a wider cleanup of scattered accessors. Strings are being unified on Lang.getString, and Util is becoming Utils, with logError becoming logThrowable.

Here I only switch the three icon lookups to Icons.get(32). The index stays the same, and so do the skip rule for empty names, the fixed names and the selection logic. Icons.get must return the same image for 32 that the old accessors did, or the entries would lose their icon. It also needs checking for 45 in FileDetailsScreen. A test should pin down the entry order, that a group with an empty name is skipped, the default selection of NOGROUP, and that the items still carry an icon.